The incident detail screen code is very hard to work with. It drives the composer through unclear one- and two-letter method calls and reaches library composables, state holders and lambdas through opaque names. No one can check it against the Compose runtime, Material 3 or lifecycle APIs, or change it with confidence. Several state values are also cast to vague or wrong types. I want the scaffold and screen written against the real, readable runtime and library APIs, with accurate state types. Behaviour must not change: skipping, defaults, restart, the dialog, the back handling and the bottom sheet should all work exactly as today.

Today IncidentDetailScaffold and IncidentDetailScreen build their change masks and groups by hand, through calls like composer.p, k, h, c, s, v, I, f, A, U and W. They finish by assigning scope.d. They reach rememberSaveable, the view-model lookup, state collection, the sheet scaffold state, the coroutine scope, the back handler and the surface color through names like Cd.i_2.d, o3.a_2.a, m3.b_2.c, P0.t0_2.d, C0.q0_2.b, d_2.a and P0.k1_2.a_6. The bit arithmetic itself is sound and is documented by the comments. What is missing is any way to tell which API each call is, and therefore whether each call is used correctly.

My plan is to map every call onto its real name without touching the masks, group keys or constants. The call p becomes startRestartGroup and W becomes endRestartGroup. The lambda comparisons (k) become changedInstance. The object and boolean comparisons (h, H, c) become changed. The skip test uses skipping and skipToGroupEnd. I, f, A and U(false) become startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. Inside the view-model block, e pairs with U(false) instead, so those two become startReplaceableGroup and endReplaceableGroup. The group kinds differ, so the start and end calls have to pair correctly. The defaults section uses startDefaults, defaultsInvalid and endDefaults, and the restart is registered through updateScope.

I am deliberately not rewriting these as ordinary @Composable functions. The compiler would then choose its own group keys and masks. That could change skipping, and it could change how saved state lines up with its slots. The masks 805306800, 505, 3072 and 6 and the key constants therefore stay as they are. The library entry points take an explicit composer plus change and default masks, which is awkward to call from Kotlin source. I will probably gather them in a small Java helper where those compiled signatures can be called directly. The Material 3 layouts will get thin Kotlin wrappers that take the caller's arguments in library order.

Types need care, because the casts are unchecked. savedState and dialogVisible become MutableState<Boolean>. tabIndex becomes MutableIntState, which only holds if its initializer returns an int state. sheetContent becomes MutableState<DetailTab?>, and onBottomSheetOpened is then passed as (DetailTab) -> Unit. A wrong initializer will surface as a ClassCastException at the cast, or at the point of use when only the type argument is wrong, so each initializer has to match its declared type. The coroutine-scope helper has to store a new canceller when rememberedValue returns Composer.Empty and reuse the stored one otherwise. The sheet content will be handed to the bottom sheet scaffold directly instead of through a remembered lambda, and I need to make sure it still recomposes correctly. Two existing behaviours stay as they are. A missing ViewModelStoreOwner still throws IllegalStateException, and the !! on the resolved view model still throws if a null one was kept.

Every lambda and restart class these functions construct gets a descriptive name, and their constructors must match the argument lists used here. The dialog, tab-content, sheet-content and wrapper files change along with this one. I am also giving IncidentDetailScreen an explicit JVM name, and any Java callers probably need a look so they still link.

Tests should pin down default resolution. With all default bits set, the sheet is hidden, notes, photos and summary are false, and onTap is a remembered no-op that stays the same instance across recompositions. Skipping should happen only when the masks say so. A restart should recompose with the resolved values. The dialog should appear only while dialogVisible is true, and dismissing it should clear the flag. The back handler should call navigateUp. Finally, the tab index and sheet selection should survive a saved-state round trip.